The chat's enable toggle has nowhere on the chat view model to record whether the chat input is enabled, so code that switches the input on or off cannot set it and screens cannot observe it. The view model should expose that as observable state.

ChatViewModel currently holds page state as plain properties: isChatVisible, the selectedTabPosition of the pager (0 info, 1 chat), and a setChatVisible setter. Nothing in it records whether the chat input is enabled. The dispatcher's function reference for kind 10 needs an enabled value on this view model to write to, and probably the fragment wants to observe it as well. I give it one as a public MutableLiveData<Boolean> named isEnabled, which means adding the MutableLiveData import next to the MediatorLiveData import already there.

I use LiveData rather than a plain var like isChatVisible because the input should react when the toggle changes, not only when it is read. I make it mutable and public, not a private backing field with a read-only view, because the caller sets it from outside through the function reference. It starts with no value, so observers get nothing until the toggle sets it, and I still need to check whether the input's default holds until then. A test should set isEnabled to true and then false, and check that an observer receives each value in order.